The test for blocked hospitals checks that pulling up to load more shows "暂无更多数据". It makes that check after the first page may already have loaded, so it races the server. The test should assert the toast at a moment when no page has arrived yet.

Right now addsListsAndDeletesBlockedHospitals opens ScreenedHospitalsActivity, calls onLoadMore, settles 1500, and then expects "暂无更多数据" as the last toast. Only after that does it check that rv_list holds the single row "市肿瘤医院" and that the count reads "已屏蔽医疗机构（共1个）". Whether the toast is still the last one depends on timing, because the initial page load may finish before or after the load-more call. The fake server probably waits on the Store monitor when it serves a request, so I can hold the store's lock to make the ordering fixed instead of guessing at sleep lengths.

I'll open the activity, call onLoadMore, settle 1200, and assert the toast, all inside synchronized (store). That means no page can arrive while the user pulls up. Once the lock is released, a settle of 500 lets the page land before the list and count assertions run. I still need to check that the server really does block on store, or the lock has no effect. The list and header assertions stay as they are.